The flood-fill routine in the express road status screen is hard to read. Every color check spells out the full package path for the Android color helper, and it does so twelve times across the four neighbour checks. That makes the pixel-matching logic noisy and awkward to review. Other screens in the app carry the same habit with handler messages, layout params and relative-layout params. I want this code written with the plain short class name, matching ordinary Java style, so the fill logic reads cleanly. Behaviour must not change at all.

In `setColor`, the fragment looks at the four neighbours of pixel (x, y) in the row-major `pixels` array: above at `(y-1)*stackW+x`, below at `(y+1)*stackW+x`, left at `stackW*y+x-1` and right at `stackW*y+x+1`. For each one it reads the red channel. Only if red is 194 does it read green, and only if green is also 194 does it read blue. When all three are 194, it writes `val` into that slot and recurses into `setColor` for the neighbour. Every one of those channel reads goes through the fully qualified `android.graphics.Color` helpers. Nothing is wrong with the logic. The long qualification just buries it.

I'll change each call to the short `Color.red`, `Color.green` and `Color.blue` and leave the indices, the 194 comparisons, the nesting, the assignment and the recursion exactly as they are. For the short name to resolve, `android.graphics.Color` has to be imported in this file, so I need to check the import list and add it if it's missing. I also need to make sure no other `Color` class is imported here or sits in the same package. If one does, the short name would quietly bind to the wrong type and could still compile if the method signatures happen to fit. In that case I'd keep the qualification instead. I'll apply the same cleanup in the other screens: `Message` in the urban handler, `ViewGroup.LayoutParams` in the two dialogs, and `RelativeLayout.LayoutParams` in the begin activity. Each of those needs the same import and clash check.

Since this is purely a naming change, the main thing a test should pin down is that behaviour stays the same. A small pixel grid with a region of (194,194,194) pixels should be filled with `val` from a seed point. Pixels where only red, or only red and green, equal 194 must be left untouched. The recursion into each neighbour should happen exactly as before. A clean compile with no ambiguous-import errors is the other check.